The share screen that opens when a user follows a shared-card link still depends on a set of in-house wrapper helpers for async work, lazy dependencies, disposal, null checks and scheduling. It also uses old names for the share service, its result types, the resources package, app type and notification source. The rest of the app, including the card detail notes and offers screens, has moved to the standard reactive and dependency-injection libraries and the renamed modules. This screen needs to follow so it still builds once those helpers are gone. User-visible behaviour must stay the same: toasts, the analytics event, and navigation to card detail or init.

Today ShareActivity gets a token and asks the share service to fetch the card. It runs the fetch through custom helpers: `workOn(SchedulerPools.io)`, `deliverOn(UiSchedulers.main())` and `listen`. The subscription is kept in a `DisposableBag`, which `onStop` clears with `disposeAll`. On a success result, it wraps the points and coupon state streams in `LoadResultAdapter` and blocks on a `BlockingLatchObserver` for the first value of each. It sends StoreCardAddedEvent only when both values are non-null, then opens card detail. Dependencies come from `AppComponentImpl` and a `CoreComponentImpl` cast, are wrapped with `CachedProviders.wrap`, and are checked with `Guards.requireProvided`. The `source` extra is resolved through `Lazies.create`.

The need comes from the migration around this file. The notes and offers activities are moving from `LazyInstance`, `DisposableBag` and the scheduler wrappers to Dagger's `Lazy`/`DoubleCheck`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `R` now lives under `de.belnoza.belnoza`. The share service type is `CardShareService`, and its results are `Existing` and `Success`, not `ExistingCardResult` and `SuccessResult`. If this activity keeps the old helpers, it stops compiling once they are removed.

I want each helper mapped to its direct library equivalent and nothing more. The subscription becomes `subscribeOn`/`observeOn`/`subscribe`. The error handler is passed as a lambda that calls `ErrorLogger.accept`, because `ErrorLogger` is a `ThrowingConsumer` and probably doesn't satisfy the Rx consumer type directly. `LoadResultAdapter` becomes `firstElement()`, which yields a Maybe. `BlockingLatchObserver` stays, but I subscribe it with `subscribe` and read it with `blockingGet`. I still need to check that it accepts a Maybe and returns null when the source completes empty. Dependency lookups go through `it.cardShareServiceProvider` and `it.eventSinkProvider` on the app component, since the core component cast goes away. Null checks use `Preconditions.checkNotNullFromProvides`. The points and coupon services stay deferred through `DoubleCheck.lazy`, so `get()` is still called only on a success result. `source` becomes a plain Kotlin `lazy`.

Two things need care. First, the old `disposeAll` in `onStop` must become `clear`, not `dispose`. `clear` leaves the composite usable, so a later subscription after the activity restarts is not disposed straight away. With `dispose`, that later subscription would be dropped silently. The existing comment still holds: stopping before a result arrives means no toast, no event and no navigation. Second, the empty case of `firstElement()` must still lead to a null state. That keeps the rule that the card opens without StoreCardAddedEvent. `toCardSource()` now appears to return a nullable `CardDetailArgs`, so `cardSrc` becomes nullable and is put into the intent as-is. The card path is passed with `asString()` instead of `toSyncPath()`.

Other pieces need updating to match. `AppType` moves to `apptype`. `NotificationSource` moves to `notifications`, which also affects the `source` fallback to SHARE. `AppComponentImpl` has to expose the share-service and event-sink providers that used to come through the core component. Whatever declares `lockService` in `BaseActivity` must accept a Dagger `Lazy`. I'll still look through the remaining call sites of the old wrappers.

A test should cover each result branch. GoneResult shows the deleted-card toast. Existing opens card detail with args derived from the source extra, and SHARE is used when the extra is missing or of the wrong type. Success opens card detail with ADD_CARD and sends StoreCardAddedEvent only when both initial states are present. An empty points or coupon stream still opens the card without the event. Stopping the activity before the fetch completes produces no toast and no navigation.